The main screen's dialog observers no longer compile: the version and ad result models now expose their upgrade, new-version and forced-update checks as functions rather than properties. The upgraded-ad dialog and the once-per-day update prompt must keep working unchanged.

In `MainPlug`, the ad observer reads `it.isUpgrade` to decide whether to build the upgraded dialog. The version observer reads `it.isHaveNew` and `it.isNeedForce` to gate the daily update prompt. Those model types probably now declare these checks as functions named `isUpgrade()`, `isHaveNew()` and `isNeedForce()`. Kotlin only offers property syntax for getter-style members, not for functions, so the property reads here have nothing to resolve against. The same breakage appears in `MainActivity`, `CourseFragment` and `VersionResultHandler` for these checks and for `User.isLogin`. Other call sites may need the same fix and still need a check.

The fix is to call the functions directly. I rule out adding back property shims on the models, because that would keep two spellings for one check. The logic must not move. The destroyed-lifecycle guard still returns early. A forced update still always passes. A non-forced update is still dropped when `prefs.lastShowUpdateDate` equals today's "yyyy-MM-dd" string, and the date is still stored before the dialog is queued. A test should pin down that once-per-day gating and the forced bypass.